The patient list search fragment leaks its keyboard visibility listener. It registers the listener on the hosting activity but never removes it, so every time the fragment's view is recreated another listener piles up. The old listeners keep running and keep the fragment alive after its view is gone. The listener should live only as long as the fragment's view, and stale references held by the fragment should be cleared when the view is destroyed.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity(). That ties the listener to the activity, and the fragment keeps no handle it could use to remove it. The existing comment even admits the callback can fire after the view is destroyed, and the callback falls back to _binding to survive that. Guarding with _binding stops the crash, but the closure still holds the fragment, and each new view adds one more listener. The fix is to call registerEventListener, which returns an Unregistrar. I keep that Unregistrar in a nullable field, then in onDestroyView I call unregister() on it and set the field to null. I'm not moving the registration onto a lifecycle owner, because the explicit unregistrar is simple and keeps the teardown next to the other cleanup that already happens in onDestroyView. While I'm in there I also set clinicianDashboardView to null after destroy(), so the destroyed view isn't kept alive.

The _binding null-checks inside the callback stay, as a cheap guard. I'm updating the comment so it no longer claims the listener fires after destroy. A later onViewCreated registers again and overwrites the field, which works because the old one has been unregistered first. A test should recreate the fragment's view several times, then toggle the keyboard, and confirm that only one listener reacts and that nothing touches a destroyed binding. A leak check should show that no fragment is kept after onDestroyView.